The Java wrapper for a floor facility exposes nothing useful right now. It does not give its facility ID, its name, the site it belongs to, its geometry or its levels. Java callers need to read these properties so they can work with indoor floor-aware data the way other platforms allow.

Today CoreFloorFacility only wraps a native handle and cleans it up in finalize. It has no accessors, so none of the facility's data reaches Java. The pattern I'll follow is the one being applied across the sibling wrappers like CoreFloorSite and CoreLocatorInfo. Each property gets a private static native method that takes the handle, plus a public getter. Object-valued properties go through the target type's fromHandle: CoreFloorSite for the site, CoreGeometry for the geometry, CoreArray for the levels. Strings cross the boundary as UTF-8 byte arrays, and a small private helper decodes them.

I'm passing bytes rather than jstring so non-ASCII names survive intact. A null byte array has to become null instead of throwing. The getters are read-only because the facility exposes no setters. The JNI implementations for these five natives have to exist on the native side and still need a look. Tests should cover a non-ASCII name round-tripping and a missing ID returning null. They should also check what a zero handle from getSite or getLevels yields, which depends on how fromHandle treats it.